In the list screen, some loading indicators get stuck. When the device is offline, the wait dialog stays on screen. When the user pulls to load more and there is nothing more to load, the load-more footer keeps spinning. After a refresh that starts again from the first page, the list can still show stale rows. All three should settle correctly.

In the offline branch, no ListTask runs, so nothing else stops the UI. The code already calls listView.stopRefresh() and stopLoadMore() there, but the wait dialog stays open. I add Utils.hideWait(waitdialog) next to them. In onLoadMore, page is only incremented and a task started when the guard passes. When it fails, nothing calls stopLoadMore, so the footer spins forever. An else branch that stops it is the simplest fix. Stopping it in a single shared place would be wrong, because when a task does run, it has to stop the footer itself once it finishes.

In the post-execute path, when page == 0 the code replaces listArray and rebuilds the view through listLoader(). The adapter is never told, so the rows it was showing are probably stale. I call adapter.notifyDataSetChanged() there. This assumes adapter is non-null at that point, which still needs a look. Tests should cover three cases: going offline closes the dialog, load-more at the last page stops the footer, and a page-0 refresh clears the old rows.